When the daily page has fewer than three bottom lines for the ayet, hadis and dua, fetching the daily info fails with an index error and nothing gets saved. A missing line should count as empty, so the daily texts still get stored and shown.

Right now the code selects every div with class aht-bottom from ahd and reads ack[0], ack[1] and ack[2] directly. Each text is appended to ayt, hds or dua after a newline. If the page has fewer than three of those divs, the indexing throws. We never reach the check where only an empty ayet marks failure, so even a perfectly good ayet gets lost. The comment already says an empty hadis or dua is still saved, and a missing bottom line should follow the same rule.

I'll read each element with getOrNull, use an empty string when it is absent, and trim as before. I don't want a size check that aborts the whole thing, because that contradicts the save-anyway rule. A missing bottom line still leaves a trailing newline after the text. A test should feed zero, one and three bottom divs and confirm that none of them throws. It should also confirm that success still depends only on ayt being non-empty.